The application singleton is reached through an accessor named getInstance2, while the rest of the codebase's singletons use getInstance. Callers should use a consistent getInstance name everywhere, so the API is predictable and the odd suffixed name disappears, with no change in behaviour.

Today FileUtil's readAssetByResId and readAssetByPath get their AssetManager, and for the resource-id case the file name string, through MainApplication.getInstance2().getResources(). The "2" suffix is unclear and out of step with getInstance on AppConfig and LocalPrintFileManager. I want the application accessor to be getInstance. Keeping getInstance2 as an alias would leave two names for one thing, so I am switching every caller instead. Here that means both asset readers. The read loop, the 4096-char buffer and the error handling stay as they are.

The same rename has to happen in AppHelper, PriceConfig, OrderItem, LocalPrintFileManager, EmailInputDialog, AppConfig and probably other callers. The MainApplication declaration needs a look, so the method is exposed as getInstance and the static fields in OrderItem and PriceConfig still load after the instance exists. A grep for getInstance2 should find nothing afterwards. A test should check that both asset readers return the same content as before.